In the notifications list, long-pressing a row can report the wrong position to the listener. This happens after rows above it have been inserted or removed but it has not been rebound. The long-press callback should receive the row's current position, and it should not fire for a row no longer in the adapter.

Right now the long-click listener in onBindViewHolder captures the `position` argument from the bind. It passes that value to `mOnMerchandiseItemClickListener.onLongListener`. The existing comment already says this value only changes when the row is bound again. If items are inserted or removed above a row and that row isn't rebound, the captured index is stale. The handler then acts on the wrong entry, or on an index that no longer exists.

I'll read `holder.getAdapterPosition()` inside `onLongClick` instead. That gives the position at press time. It can return `RecyclerView.NO_POSITION` when the holder is being removed or the layout is pending. In that case I skip the callback rather than pass -1. The `data` captured at bind time stays as it is, and the method still returns true to consume the press. Any other listeners in this adapter that capture `position` probably have the same problem and are worth a look. A test should insert a row above a bound row, long-press the bound row, and check that the reported index is the shifted one. It should also check that a press on a removed holder doesn't call the listener.